After the user info screen is recreated, for example after rotation or process death, the session start time is lost and falls back to 0. Anything that depends on it, such as the last result time, behaves as if no session start was given. The value should survive recreation.

In onCreate, beginSessionMillis is read from the intent only inside the block guarded by savedInstanceState == null, alongside the parcelable extras used to build the fragment. On recreation that block is skipped, because the fragment manager restores the fragment. But beginSessionMillis is an activity field, not fragment state, so it is left at its default and getLastResultTime then returns 0. The intent still holds the extra after recreation, so the simplest fix is to read it whenever getIntent() is non-null. The guarded block stays for the search properties, result item, contract result and fragment setup.

I could save the field in onSaveInstanceState instead. Re-reading the intent needs no extra state handling, and it gives the same value. The 0L default still applies when the caller passed nothing. A test should recreate the activity and check that getLastResultTime reflects the passed start time, not 0.